SqlMetadataReader reads foreign key rows and index details from SQLite pragma cursors, but it leans on a helper class with an unclear name, o9.m_2, for all its list work. It also borrows Room's internal CursorUtil for column lookups and Kotlin's CloseableKt for closing cursors. That makes the code hard to read and ties it to library internals. I want the reader to use the project's own named collection, cursor-column and closing helpers instead. Its results must not change: the same foreign key list, the same index keys and orders, and cursors closed exactly as they are now.

Today readForeignKeyList looks up the "id", "seq", "from" and "to" columns once through androidx.room.util.CursorUtil.getColumnIndex. It then fills a ListBuilder from m_2.createBuilder with one ForeignKeyWithSequence per row and returns m_2.toReadOnlyList(m_2.build(builder)), leaving the cursor open. readIndexInfo runs "PRAGMA index_xinfo" on the given name and resolves "seqno", "cid", "name" and "desc" the same way. If any index is -1, it closes the cursor through kotlin.io.CloseableKt.closeFinally(cursor, null) and exits early. Otherwise it fills two maps, sorts each map's entries with m_2.sortedWith and an IndexComparator (0 for names, 1 for desc), copies the values into ArrayLists presized by m_2.collectionSizeOrDefault(…, 10), and freezes them with m_2.toList before building the Index.

None of this is broken. The problem is legibility and dependency. m_2 is a grab bag whose name says nothing, so a reader cannot tell which call builds a list and which sorts one. CursorUtil is a Room internal utility that this support class should not have to reach into. The project already has app.collections.CollectionsKt and CollectionsKt2 and app.io.CloseableKt, and the newer report and QRIS code already imports those collection helpers. Moving this file onto them keeps support code consistent.

I route each call to the helper that owns the operation. createBuilder, build and collectionSizeOrDefault go to CollectionsKt2. toReadOnlyList, sortedWith and toList go to CollectionsKt. closeFinally goes to app.io.CloseableKt. Column lookups go to a CursorColumns.getColumnIndex in app.support, so it needs no import. I prefer this to calling cursor.getColumnIndex directly at each site, because one helper keeps the -1-for-missing contract in a single place and matches how the code already reads. I also drop the CursorUtil import and update the doc comment on readForeignKeyList. The method still constructs ForeignKeyWithSequence, so I need to check that the wording I choose still matches the type actually built.

The contract the column helper has to honour is the -1 return for an absent column, since readIndexInfo's early exit depends on it. Room's version may also fall back for quoted or backticked column names; that needs a look before I assume plain name matching is enough for these pragma columns. For the collections, the presizing default of 10 stays, and toReadOnlyList and toList must still hand back lists callers cannot grow. The close has to happen on both the early exit and the normal path, still with a null cause.

Other files still import o9.m_2, including the new report screens, so the class stays in place. I change only this file's use of it. I need to confirm that CollectionsKt and CollectionsKt2 really expose each of these functions with compatible signatures, especially the raw Iterable and Map.Entry casts in sortedWith. I also need to confirm that app.io.CloseableKt.closeFinally accepts a Cursor.

A test should pin down four things. readForeignKeyList returns rows in cursor order with the id and seq read as ints, yields a read-only list, and leaves the cursor open. readIndexInfo returns keys and orders sorted as before for a multi-column index. A cursor missing one of the four columns takes the early exit and is closed. A column index of -1 comes back from the new lookup for an absent name.